WeChat login misbehaves in two ways. First, if an earlier account was signed out in the same app session, a fresh WeChat login can leave the old account's token in use: the new user's token is saved, but the user store still reports the stale one, so server calls go out as the wrong user. Second, when WeChat reports that sending the auth request failed, rather than denied or cancelled, the user gets no failure toast and the login button stays blocked. Both cases should behave like a clean login or a clean failure.

The login test only covers a first login in a clean process and the denied and cancelled WeChat answers. In real use someone can sign out and sign back in without restarting. `UserStore` probably keeps the token in memory after the first `getToken()` read. Sign-out goes through `clearLogin()`, and that alone does not seem to keep a later WeChat login from leaving the stale value. The new user's token lands in Prefs, but `getToken()` may still return the old one. The fix belongs where the login result is stored: setting a new login has to replace the in-memory token, not only the persisted fields.

The send-failure answer, `COMMAND_SENDAUTH` with error code -1, probably falls outside the branches that handle denial and cancellation. So nothing reports failure and the in-progress guard on `bt_login` is never released. I would rather treat every error code other than success as the same failure path than add one more special case. That path shows "登录失败，请稍后重试~" and frees the button, so any unknown code also ends in a usable state.

In the test, I start the success case by signing in a server-created user, calling `getToken()` to fill the cache, and then calling `clearLogin()`. After the WeChat login I assert that `getToken()` equals the new user's token. The failure test becomes a test of denied, cancelled and failed logins. After the existing checks it resets the toasts, clicks, answers with -1, waits for the failure toast, and clicks again to prove the button fires a new WeChat request.